The strategy classes that log a critical message and then exit use meaningless locals like lifted75, lifted76 and lifted77. This makes the log-then-exit flow hard to read and review. The locals should say what they hold, with behaviour left exactly as it is.

In lifted206.invoke, three locals carry the whole flow. One starts as the input term. One holds editor_2.constCritical0. One is a copy of the starting term that gets passed to log_0_3. The first local is then overwritten with log's result and, if that is non-null, with exit_0_0's result, which is returned. A null at either step skips the return. The numbered names hide which value is the severity, which is the term handed to log, and which is the running result. Only the comment explains the order today.

I'm renaming them to severity, input and current, because that matches their roles. I'm keeping the separate input copy and the null checks as they are, so the argument order and the reads of failed.value and editor_2.const83 don't change. The same pattern appears in sibling classes such as lifted27, lifted28, lifted205, lifted207, lifted217, lifted222 and lifted272. They should get identical names so the classes stay uniform. Since nothing changes in behaviour, existing tests should pass unchanged. A check that null from log prevents exit still belongs in place.